Several Robolectric test classes each clear FileProvider's static per-authority root cache by reflection before they start the app, and each does it slightly differently. Any test that launches the app without that step can hit a stale root from an earlier test's data directory. Every test that starts the app should get a fresh FileProvider state automatically, without per-class boilerplate.

Right now AudioTabTest's setup clears FileProvider's "sCache" through ReflectionHelpers.getStaticField and a Map cast. VideoTest does the same with a fully qualified java.util.Map. FileTabTest does it by hand with getDeclaredField and setAccessible. The cause is the same each time. FileProvider caches each authority's root directories in a static table, and Robolectric gives every test a new data directory, so a cached entry from an earlier test points into a directory that no longer exists. Other test classes, TrashTest probably among them, start the app without clearing the cache at all.

Instead of adding the snippet to every class that needs it, I'll put it once in the shared App helper, inside launch(), right after offline() and before the launcher intent is resolved. VideoTest and FileTabTest reach the app through App.unlocked(), and I believe that goes through launch(), but I still need to check. If it does not, the clear has to sit on that path too. In AudioTabTest the block sits among the media shadow setup, so I need to confirm that this class also starts its activity through App. Once the reflection is gone, AudioTabTest no longer needs its FileProvider, ReflectionHelpers and Map imports. The check I want is that a test running after another one can still build content URIs under its own files directory.